The channel class relies on unexplained magic numbers. The album picker launches with a bare request code of 1001, and the role-info dump reads the extended field map with a hard-coded key of 9. A variable is also misspelled "filed". Readers cannot tell what these numbers mean, and they could drift out of sync with other code. Named values and clearer identifiers are wanted, with no change in behaviour.

Right now the photo picker intent is started with startActivityForResult(intent, 1001). The role-info builder fetches oneSDKUserInfo.getExtendedField() into a variable called filed and indexes it three times with the literal 9. The 1001 presumably has to match whatever onActivityResult checks. The 9 is probably the channel's own id in the extended-field map, keyed by channel. As bare literals they say nothing, and one copy could change without the others. I'll swap them for REQUEST_CODE_ALBUM and CHANNEL_ID, and rename filed to extendedField so it reads as what it holds.

These constants aren't defined in this class yet, so they either already live in OneSDKChannelBase or I need to declare them. REQUEST_CODE_ALBUM must stay 1001 and CHANNEL_ID must stay 9, or result handling and the extended-field lookup break. I also need to check whether onActivityResult compares against a literal 1001 and switch it to the constant as well. The null check on the channel entry stays as it is, so a missing entry is still skipped. A test only needs to confirm that the picker result still arrives under the expected code and that extended fields for this channel still appear in the role info.